Callers across the app get the session token and user id from a helper named UserUtils, and some of them use getUid while others use getUserId. The callers should move to the account helper, with one consistent way to get the token and user id, so the rest of the app stops depending on the old helper.

In RecentTaskPresenter the token for the recent-task request comes from UserUtils.getToken(), read once before the request is built. The same lookup appears in many presenters and activities, and the identifier comes from either getUid or getUserId. My plan is to switch every caller to AccountUtils, which has getToken and getUserId. Here that means changing the import and the single token read. The flow stays as it is: isEmpty still controls the loading dialog, and the subscribeOn ordering is untouched.

The swap needs to be complete. Any file still importing UserUtils keeps the old dependency, so I'll search the whole project and fix the presenters, activities and Kotlin files as well. Where getUid was used, I'll check that AccountUtils.getUserId returns the same value, probably a long, before swapping it in, because the video log code stores it. A test should confirm the recent-task request receives the token from AccountUtils, including when no user is logged in.